The date reformatting helper in String.reformatDateString uses an opaque class name, q_2, from the threetenbp package. Readers cannot tell what type actually parses the input string. It should refer to the real threetenbp zoned date-time type, so the code is readable and maintainable. Behaviour must stay the same.

Today reformatDateString imports org.threeten.bp.q_2 and calls q_2.parse with fromFormatter given a zone from ZoneId.of(timezone.id). It then formats the result with toFormatter. The name q_2 says nothing about the type. Since parse takes a zone-bearing formatter, it is clearly meant as threetenbp's ZonedDateTime. So I switch the import and the call site to ZonedDateTime and leave the logic alone. I rule out LocalDateTime or OffsetDateTime: they would change how the zone is applied. The existing comment about ZoneId.of throwing for unrecognised ids still applies.

This is part of a wider cleanup. The Rx transformer elsewhere moves from names like n_2 and r_2 to Observable and ObservableTransformer, and other files probably need the same treatment. A test should pin down that a known input, format pair and timezone yields the same output string as before. It should also cover an unknown zone id.